Two flight board tests, one checking that switching airports during an older load that found no network shows the new airport, and one checking that leaving the board during such a load does not crash, each repeat the same half-dozen lines. Those lines cut the network, press refresh, wait and restore the network. The duplication makes the scenario harder to read and easy to let drift apart. I want that shared setup written once, so each test reads as its own intent, with the behaviour under test unchanged.

Both tests open the board with openBoard(8). Each then takes the ConnectivityManager from app, saves the active NetworkInfo and sets the active network to null through the Robolectric shadow. It clicks R.id.btnRefresh, sleeps 500 ms and puts the saved network back. The inline comment says the app tells of no network after 2 s. After that the tests differ: one calls switchToPreahSihanouk(), the other calls act.onClickBtnDisclaimer(null). Both then sleep 2000 ms and idle the main looper. So the setup is identical and only the step taken while the no-network message is still pending differs.

I'll pull the identical block into a private helper in the test class. It throws InterruptedException because of the sleep. A comment on it will say the reload finds no network, reports it 2 s later, and the network returns half a second after the click. That keeps the timing explanation in one place instead of hanging off the click line. I'm not turning the whole test into a helper that takes the middle action as a parameter. The two steps differ in kind, and the trailing sleep and looper idle read clearly inline, so a callback would hide more than it saves.

The steps, their order and the timings stay exactly the same, so neither test's meaning changes. The restore still comes 500 ms after the click, well before the 2 s report, which is the race both tests rely on. The helper reads app and act from the fixture, so it has to run after openBoard, and both tests already do that. No other code needs to change. The check is that both tests still pass as before.